The pump unlocking screen has three problems. The choice of which pay call to make does not depend on the app build that is running. It compares two fixed values, so every build takes the same branch, and only one branch sends the custom amount and discount. The screen also crashes when no network info is stored, because the amount label reads the currency symbol unconditionally. Finally, the status polling keeps going after the activity is destroyed without finish() being called. The wanted outcome is that the pay call follows the running flavour, a missing network info shows the amount without a symbol, and polling stops when the screen goes away.

In the pay task's doInBackground, the flavour test compares the literal "productFuelCharge" with FlavourResourceProvider.AppFlavour.APP_FC.getFlavourName(). Both sides are constants, so the branch is fixed when the code is written and not by the build that runs it. That matters because only the payFuelcharge branch passes extraCustomAmount, extraToken and the discount uid. The build's own flavour is what should decide this, so I'll compare the literal against BuildConfig.FLAVOR. Once I do, this file no longer uses the FlavourResourceProvider import, so it can go. SitesActivity has the same kind of constant comparison in its notice check and is being moved to BuildConfig.FLAVOR alongside this, so the two screens stay consistent.

When the screen is set up, prefs.getNetworkInfo() can return null, and amountLabel dereferences it to get the currency symbol. ReviewOrderActivity is being changed to treat missing network info as allowed and to fall back to an empty prefix. I'll do the same here: use the symbol when info is present and an empty string otherwise, then append the formatted selectedAmount as before. The product, hose and type labels stay as they are.

The polling loop in updateTransactionStatus reschedules itself every two seconds through new Handler().postDelayed for as long as `finished` is false. Today only finish() sets that flag. If the activity is destroyed any other way, the loop keeps running, holds the activity through the lambda, and can keep firing CheckPaymentTask whenever a transaction is stored in prefs. The system destroying the screen is one such path, and a configuration change is probably another. A configuration change also recreates the activity, which would then start its own loop alongside the old one. The code already uses a flag to stop the loop, so the smallest consistent fix is to also set `finished` in an onDestroy override before calling super. I'll update the field's doc comment and the loop comments to name both places that set it.

Keeping a Handler field and removing its callbacks would cancel the pending post immediately, so it is the alternative I'm not taking. With the flag approach, a callback that is already queued when onDestroy runs still fires once. It may start one more CheckPaymentTask, but then it sees `finished` and does not reschedule. The async callbacks are guarded by isFinishing(), as the comment on the field says. Whether that guard covers a callback that lands after destruction still needs a look.

Tests should pin down three things. The pay call should pick payFuelcharge only when the running flavour is productFuelCharge. The amount label should render without a crash and with no symbol when prefs hold no network info. And after onDestroy, at most one more status poll should run and no further ones should be scheduled.